The item binding for the add-place list is hard to read and review. Its local variables carry long names that spell out expressions, such as androidUtilTextUtilsIsEmptyItemLabelViewGONEViewVISIBLE for a plain boolean and viewVISIBLEViewGONE1 for the subtitle's visibility. Someone checking why a title or subtitle line disappears can't easily tell which value drives which view. I'd like the names to say what each value means (empty, shown, visibility for the title or subtitle). Behaviour must stay exactly the same, and the settings switch binding should get the same treatment.

The binding method reads the item's label and country name, or leaves both null when there is no item. It calls TextUtils.isEmpty on each, stores the negations, and uses those negations to add bits 0x8 or 0x20 to dirtyFlags. It then works out two visibilities, GONE when the text is empty and VISIBLE otherwise. When (dirtyFlags & 0x3L) is non-zero it sets the text and visibility of titleView and subtitleView. None of this is wrong. The trouble is that the names describe how each expression is written, not what it means.

The worst example is androidUtilTextUtilsIsEmptyItemLabelViewGONEViewVISIBLE. It holds !isEmpty(label), a boolean, yet its name suggests a GONE/VISIBLE visibility value. viewVISIBLEViewGONE and viewVISIBLEViewGONE1 are both ints, and only their position shows that the first belongs to the title and the second to the subtitle. So I'll rename by meaning: labelEmpty and countryNameEmpty for the isEmpty results, labelShown and countryNameShown for the negations, and titleVisibility and subtitleVisibility for the ints passed to setVisibility. The titleView/subtitleView names become the anchor for the visibility variables, since those are what a reader is tracing.

I considered going further. The "shown" booleans exist only to set dirty-flag bits, and the visibilities could be computed inline at the setVisibility calls. But I don't want to reason here about what else depends on bits 0x8 and 0x20, and folding expressions together would mix a behaviour-sensitive edit into a naming cleanup. A pure rename keeps every assignment, condition and call in the same order. That makes review mechanical: each new name should map to exactly one old one, with the same type and value. I'll keep the existing "// read …" comments as they are, because they still describe the expressions.

The edge cases should pass through untouched, and I'll check that they do. A null item leaves itemLabel and itemCountryName null, TextUtils.isEmpty returns true for both, and both lines go GONE. An item whose label is set but whose country name is "" shows the title and hides the subtitle. The dirty-flag checks against 0x3L keep their exact conditions. The one risk in a rename is a mismatch, for example swapping the title and subtitle visibilities, or testing countryNameShown where labelShown belongs. So I'll compare each use against its declaration.

The settings switch binding gets the same cleanup. viewModelLoadIconAndroidGetContext becomes viewModelIcon, viewModelSettingToggleableViewVISIBLEViewGONE becomes switchVisibility, and viewModelSettingToggleableNot becomes rowClickable, which fits its only use in setClickable. In the switch's change listener, viewModel1 becomes viewModel. That local now has the same name as the field, but it is assigned from the explicitly qualified SettingsSwitchBinding.this.viewModel, so it still reads the model held at the moment of the change. I need to make sure no unqualified field reference in that block starts resolving to the local. Other bindings may have the same naming problem and probably deserve a look, but I'm keeping this work to these two.

A test should pin down the observable behaviour, not the names. With a null item, both titleView and subtitleView are GONE. With label "Harbour Cafe" and an empty country name, the title is VISIBLE with that text and the subtitle is GONE. With both values non-empty, both lines are VISIBLE. For the settings row, a toggleable setting shows the switch and leaves the row unclickable, and a non-toggleable setting hides the switch with GONE and makes the row clickable.